UserGroupsAdapter reaches the shared GroupAdapter singleton through its lowercase `instance` field, which doesn't match how singletons are referenced elsewhere. Both its read and write paths should go through the uppercase singleton accessor, while userGroups serialization behaves exactly as it does now.

Today UserGroupsAdapter fetches GroupAdapter.instance in two places. The read branch for field index 1 wraps it in an unbuffered ObjectAdapter to read each list element. The write path uses it while looping over value.userGroups inside beginArray. I'm switching both to GroupAdapter.INSTANCE. That only works if GroupAdapter exposes that field, so it gets a static final INSTANCE assigned from instance. I keep instance rather than renaming it because other callers probably still reference it, and an alias keeps them compiling.

The alias must be declared after instance. Static initializers run in declaration order, so if it came first the reference to instance would be an illegal forward reference and would not compile. Since both fields point to the same object, encoding and decoding should not change.

A test should assert that GroupAdapter.INSTANCE and GroupAdapter.instance are the same, non-null object. It should also round-trip a payload with several userGroups entries and confirm the output is unchanged.